In the gift bag fragment, the local variable that holds the logged-in user's ID is named `ordi` in both the gift-code claim request and the gift list request. The name says nothing about what it holds. The `initData` parameter that controls the progress dialog is spelled `isSHow`. These names make the request code harder to read and review, and they differ from the rest of the SDK, which is being tidied the same way. The user ID and the flag should get clear, conventional names. Request parameters and behaviour must stay exactly as they are.

The fragment builds two requests through `TwHttpUtils.getInstance().postBASE_URL()`. One uses the `get_gamecode` action to claim a code for a gift bag. The other, in `initData`, uses the `gamecode` action to load the list. Both resolve a username and a user ID the same way. They first try `TwBaseInfo.gTwLoginReturn`, using `getUname()` and `getUid()`. If that is null or the value is empty, they fall back to `TWSDK.getInstance().getUser()`, using `getUsername()` and `getUserID()`. The ID ends up in a local called `ordi`, which is then sent as the `userid` parameter. The name is unclear, and a reader has to trace the assignments to learn it is a uid. `initData` also takes `isSHow`, which goes straight into `isShowprogressDia`, and the odd capitalisation makes it look like a typo.

My plan is a pure rename. `ordi` becomes `uid` in both methods, because it is the same value `getUid()` returns and it matches the `userid` key it feeds. `isSHow` becomes `isShow`. I thought about pulling the duplicated username and uid resolution into a shared helper, since the code clearly invites it. I'm not doing that here: the rest of this sweep across the SDK is limited to renaming identifiers, and a refactor would mix a behavioural risk into a cosmetic pass. The helper can be its own change.

The risk comes from what must not change. The request key stays `"userid"`, and the action strings `get_gamecode` and `gamecode` stay as they are. The same applies to `from` set to `"u8"`, the `phpsessid` fallback to an empty string, and the `device_id` source. The fallback order between `gTwLoginReturn` and `getUser()` must also stay exactly the same. Since `isSHow` is a parameter, only its name changes, and callers of `initData` pass it by position, so nothing outside the method is affected. I'll confirm no other local called `uid` already exists in either method's scope, which would cause a compile clash. I'll also confirm that nothing reflects on these names, which is unlikely for locals.

The wider sweep renames similar names elsewhere, such as `data` to `date` in the pay record fragment and `userInfo` to `noticeBean` in the notice fragments. It touches the same kind of identifier only, so nothing in this file depends on those edits.

No new test is really needed. What a check should pin down is that both requests still send the same parameter set with the same values. It should cover both paths: when `gTwLoginReturn` supplies the uid, and when it is absent and `getUser().getUserID()` supplies it. It should also confirm that `initData(true)` still shows the progress dialog and `initData(false)` does not. A successful build plus a manual claim-and-list run should be enough here.